Our screens build their API request URLs from the application's avatar URL getter. Endpoint requests belong on the server base URL instead, so the data endpoints and avatar images can live at different addresses. Requests should go to the server base URL.

Today requestUrl in this activity builds its HttpGet by prefixing application.getAvaterUrl() to the relative path it is given. The same pattern repeats in many other activities and fragments: fetchUrl, requestResponse, httpGet, fetchResponse, sendRequest and similar helpers all prepend getAvaterUrl(). The name says avatar, yet these requests are data endpoints. Overloading the avatar base as the API base ties two concerns together, and that breaks as soon as the two addresses differ.

The fix I want is to swap the prefix to getServerUrl() everywhere a request URL is built, and to update the doc comments that name the getter. Otherwise timeouts, client reuse and the null-on-failure contract stay as they are. I could instead change what getAvaterUrl() returns, but that would mislabel avatar loading. The getServerUrl() accessor on the application class probably still needs a look to confirm it exists and returns a base with the trailing separator the paths expect. Other callers that still use getAvaterUrl() need a search too. A test should pin that requestUrl issues its GET to getServerUrl() plus the path.